The grid file-transfer call now takes an additional boolean option, and task identifiers are moving from UUID to String. The proof-build local-change code should compile and behave as before against these APIs. It should also stop casting the proof build support to a concrete generic type where a wildcard is enough.

In CheckoutStep, when a repository's proof build support exists and its proof condition is satisfied, the collected local change is copied from the requester's node to the server with `Grid.instance.transferFiles`. That call currently passes `false, null, localChangeDirAtServer` after the destination path. `transferFiles` is gaining one more boolean ahead of the trailing arguments, so I insert `false` beside the existing one. LocalChangeCollectJob's upload needs the same edit. I still need to confirm what the new flag controls. Passing `false` probably keeps today's behaviour, and I should check that against its default meaning. A test should pin down that the files still arrive at `localChangeDirAtServer + "/" + repository.getName()` and are still cleaned up afterwards.

The `(ProofBuildSupport<Repository<?>>)` cast is unchecked and adds nothing. Here the code only reads `getProofCondition()` and passes it a `Repository<?>`, so I type the variable as `ProofBuildSupport<?>`. I need to confirm that `satisfied` still accepts the argument under the wildcard. The `@SuppressWarnings` annotation may then be unnecessary.

The job constructor now takes a String task id, so every place that builds a LocalChangeCollectJob needs a look. Other `transferFiles` callers in the project also need updating.